Several Robolectric screen tests each keep a private copy of the same polling helper, which runs the main looper until a condition holds or ten seconds pass. Some copies move the looper clock forward on each round and others only idle it. VisitedListTest also reaches into the view model's coroutine scope inline to decide when its loads are done. The copies drift apart and clutter each test. The wanted outcome is one shared place for both waiting styles and for the "view model has finished loading" check, with each test's behaviour staying as it is today.

Today VisitedListTest defines its own waitFor. Each round, while the condition is false, it checks a ten-second deadline, calls idle() on the shadow main looper, then sleeps 5 ms. It waits until no child job of the view model's viewModelScope is active, reading coroutineContext[Job]!!.children directly. PartyHallTest, ProfileFollowTest and PartyRoomRulesTest carry near-identical private helpers that differ in one way: they call idleFor(Duration.ofMillis(50)), because those screens run timers on the main looper, such as a room batching its chat, and a plain idle() would never fire them.

The pay test helpers file already holds a shared waitFor with the idle() form. I plan to keep its name and behaviour, add a moving-clock variant beside it, and route both through one private function that takes an optional clock step. A single function with a boolean flag would also work, but two named entry points make each caller's intent readable. The coroutine check becomes an extension, ViewModel.hasNoRunningRequest, in the same file, so VisitedListTest no longer needs the viewModelScope and Job imports. It still needs Looper and shadowOf for its own idle() call after the wait.

The tests that used the 50 ms step must switch to the moving-clock variant, not the plain one. Otherwise their timers stall and they hit the timeout. VisitedListTest keeps plain idle(), which matches its old helper. Each caller drops the imports it no longer uses, though PartyRoomRulesTest still uses shadowOf and Looper elsewhere. The existing tests, passing unchanged, are the check that the behaviour is the same.